In the export screen's report table, the column headers for STATUS and NOTES are held in local variables named as if they were spacers (txtSpacer1 and txtSpacer2). They are actually clickable headers that re-sort the report. The names mislead anyone reading or changing the header-building code and make it easy to confuse these views with real spacing elements. The headers should be named after the columns they represent. Their text, styling, click-to-sort behaviour and order in the header row must all stay exactly as they are.

The method that builds the report header creates a TextView for each column and adds it to tableRowHead. The STATUS and NOTES headers are built the same way as the date header. Each gets sameLayout, padding of 30, 5, 5, 5, black text, and a bold typeface. Each also gets an OnClickListener that reads the default SharedPreferences and calls showReport with "status" or "notes" plus currSort. Yet their local variables are called txtSpacer1 and txtSpacer2. Nothing about them acts as a spacer, so the names probably survive from an earlier layout and now only confuse readers.

The fix is a plain rename. txtSpacer1 becomes txtStatusHeader and txtSpacer2 becomes txtNotesHeader, which matches what each view shows and sorts. I could have pulled the repeated header setup into a helper, since the blocks are nearly identical. That would be a larger change with more room to break the sort listeners, though, and the complaint is only about naming, so I'm keeping the structure as it is.

Every use of each variable has to change together. That covers construction, setLayoutParams, setText, setPadding, setTextColor, setTypeface, setOnClickListener and tableRowHead.addView. Missing one would fail to compile, so the compiler catches any slip. Both variables are local to this method. I should still search the file for any other txtSpacer references, such as data rows that may reuse the same naming, and decide whether those need the same treatment. The order of the addView calls must stay the same so the columns keep their left-to-right order.

This is a behaviour-preserving refactor, so a test should confirm that nothing visible changed. The header row should still show STATUS and NOTES in the same positions with the same styling. Tapping STATUS should still call showReport with "status", and tapping NOTES should call it with "notes", each toggling the sort direction held in preferences as before. A quick manual check on the export screen is probably enough if there is no UI test coverage.